Collections on the widgets tab come up with no widgets in them. Loading the collection JSON from the unpacked widget pack gives the collection entries, but each one's widget list stays empty. Each collection should come back filled with its widgets, matched to it by its tag, so the tab has something to show.

Right now loadWidgetCollection checks that the collection JSON file exists, parses it on Dispatchers.IO with Gson into a List<WidgetCollection>, and puts BaseState.Success(collections) into mutableWidgetCollectionState. It does nothing to fill listWidgetDb, which is probably not in the JSON, so every collection arrives with an empty widget list. I move the work into a small WidgetCollectionLoader that gets the file and the view model and is called right there inside withContext(Dispatchers.IO). It parses the collections, fills each one's widgets by its tag, and then publishes the result. A StateFlow value can still be set from the IO thread. The missing-file path stays as it is and still reports "File Not Found".

I still need to check how tags map to the unpacked widget data, and what happens when a tag matches no widgets at all. The test unzips the stub widgets.zip into filesDir/widgets, the way DownloadAndUnzipWorker leaves it. It builds MainViewModel, calls loadWidgetCollection, and waits up to 10 seconds for a Success. Then it asserts the tags come out as weather and quote, in that order, and that every collection's listWidgetDb is non-empty.